SDK initialisation and auto-login hand their results to callback classes whose names, SDKManagerBuilder$3 and SDKManagerBuilder$4, say nothing about what they do. Anyone reading the init or login flow has to hunt elsewhere to learn that one starts the FenteNix pay SDK and the other handles auto-login timeouts. I want both callbacks to live in this builder under descriptive names, with behaviour unchanged. After init, the pay SDK still starts before the game's listener hears the result. After a failed auto-login, the plain login dialog still appears, and the caller is always told the outcome.

Today `init` passes `HttpClient.getInstance().init` a `SDKManagerBuilder$3` built from the builder, the activity and the listener. The comment above the call says that wrapper starts the pay SDK before passing the init result on. In `userLogin`, the auto-login path passes `AutoLoginProcess.createAutoLoginProcess` a `SDKManagerBuilder$4`. The comment there says that on failure it sets `isLoginTimeOut` and calls back into `userLogin` with `isLogout` true, so the retry cannot auto-login again. Why the classes have these names is unclear, and the names carry no meaning. The behaviour that matters is only described in comments, and a reader cannot check it from this file.

I plan to add two static nested classes that implement `LTCallback`: `InitResultCallback` and `AutoLoginResultCallback`. Both keep the same constructor shape (builder, activity, callback), so the two call sites only swap the type name. `InitResultCallback` calls `FenteNix.init(activity, 1, "YOUR_FENTENIX_APP_ID")` and then forwards the error code and info to the listener only if one was given. That needs the `com.fentenix.sdk.main.FenteNix` import. The app id literal is a placeholder that somebody still has to configure. The builder argument goes unused in that class, but I keep it so both constructors match. `AutoLoginResultCallback` does need the builder. It first calls `hideLoading()`. On `errorCode == 1` it clears the static `isLoginTimeOut`. On any other code it sets the flag and calls `builder.userLogin(activity, true, callback)`, swallowing `LTCallbackListenerNullException`. In both branches it then passes the original code and info to the caller. I am keeping these classes nested rather than making them anonymous inner classes, because the comments at the call sites can then point at a real name.

Several edge cases follow. Because `isLogout` is true on the retry, the auto-login guard in `userLogin` is skipped, and because `isLoginTimeOut` is now true, later logins are skipped too until one succeeds. The auto-login callback invokes `callback.callback` without a null check. `userLogin` probably rejects a null callback earlier, but that still needs a look. The classes `SDKManagerBuilder$3` and `SDKManagerBuilder$4`, wherever they are defined, and anything else that refers to them, need checking so nothing else depends on them.

A test should pin down the following. Init calls `FenteNix.init` before the listener, and init still works with a null listener. A successful auto-login hides loading, leaves `isLoginTimeOut` false and reports code 1 once. A failed auto-login sets `isLoginTimeOut`, opens the normal login flow without starting another auto-login, and reports the original failure code and message to the caller.